When a rank answer arrives without a user list, saving it to the encrypted store fails instead of keeping it. Such answers should be stored and read back with an empty list, so the rank screen still has a stored result to work from.

The shared JSON helper in JsonModel turns a list of models into a JSONArray by calling objArr.size() first. A null list therefore throws, so a result whose userList is null cannot be serialized for EncryptedStore. I prefer a null check in that one helper over making every caller or model set its lists first. It covers every model that writes lists, and it writes an empty array. Reading that back should probably give an empty list, which is what RankApi.loadCached callers want. The RankTest case should null out userList, save, and assert the reloaded list has size 0.

While I'm here, I'm tightening the shared rules tests. A type 301 post should return a body whose result.name matches the non-ASCII name that was sent, so the whole body has to come through intact. BufferPool.obtain, called again after the recycled buffer is taken, should hand back a new 1024-byte buffer rather than the same one.